Tapping the review button on the recommend screen crashes the app on devices with no app store to open the market link. It should instead show the generic error message, leave the app not marked as reviewed, and still close the dialog.

The review case in RecommendActivity's click handler builds an ACTION_VIEW intent for the "market://details?id=" URI and calls context.startActivity unguarded. When nothing can handle that scheme, startActivity throws ActivityNotFoundException and the app crashes. Right after the call, the same case shows msg_toast_review_result, logs "review jikcam" to Flurry and probably records the review in preferences. None of that should happen when the store never opened.

I could check resolveActivity first or fall back to a web page. But catching ActivityNotFoundException around the call is the smallest change and covers exactly the failing case. In the catch I show msg_error and break out of the switch. That skips the success toast, the Flurry event and, probably, the reviewed flag. It should still reach whatever closes the activity after the switch, which needs a look. A Robolectric test with activity checking on should click btn_review and assert the msg_error toast, isReviewed false, and isFinishing true. With checking off again, it should confirm the normal path still starts the market intent and marks the app reviewed.